Equality checks in this code go through opaque helpers: `E1.e.a` in this file and several others, and `Checks.areEqual` elsewhere. That makes conditions such as the monitorThread cleanup hard to read and keeps two helpers doing the same job. Every null-tolerant equality check should use one clearly named helper.

In the `finally` block of `VpnServiceTask`, `monitorThread` is reset to null only when `E1.e.a(vpnTunnelService.monitorThread, Thread.currentThread())` returns true. The comment describes this as a match with this thread. The intent is that a thread leaves in place an entry set by another thread. The problem is naming. `E1.e.a` says nothing about what it does, and other classes such as `TunnelHealthCheck` and `TunnelStarter` do the same comparison through `Checks.areEqual`. I am switching every call site to `Intrinsics.areEqual` from `kotlin.jvm.internal`. Its name is clear, it accepts null on either side, and it is probably already on the classpath. I am choosing it over `Objects.equals` so the calls stay uniform with the rest of the Kotlin-facing code.

I still need to confirm that `E1.e.a` is plain null-safe `equals` semantics. That matters because `monitorThread` may be null here, and other call sites pass nullable Strings and Booleans. Each file needs the new import, and the old `checks.Checks` imports come out. A test should check two things: that a thread clears its own `monitorThread` entry, and that it leaves one belonging to another thread.